The service factory currently builds its Retrofit-style service from the general managed endpoint interface. Its result is meant for IP/location lookups, so callers get the wrong API contract. The factory should produce the IP info location API instead, with the same base URL and interceptor config.

Right now CreateApiServiceFactory reads its base URL from Messages.text and takes the InterceptorAction.INSTANCE config. It passes both, together with ManagedApi.class, to manager.createService and returns the resulting object untyped. The consumers of this factory probably expect location lookups, so handing them a ManagedApi proxy is a type mismatch that only shows up at runtime when the returned Object is cast. The fix is to point serviceClass at app.location.api.IpInfoApi and swap the import. Base URL, config and the createService call stay as they are. I am not adding a second factory or a parameterised class argument, because this factory serves only this one binding.

I still need to check that IpInfoApi's endpoints resolve against Messages.text, and that no other caller depends on this factory yielding ManagedApi. A test should assert that the provided instance is an IpInfoApi built with that base URL and interceptor.